The organization bean is named `Organization2`. The trailing "2" says nothing about what the class holds, and readers cannot tell how it differs from any other organization type. Give it a descriptive name and update every place that uses it, so the codebase reads clearly.

In this vote response handler, the `org` object in the JSON reply is parsed into an `Organization2` whenever `joinedCount` is below `needCount`. The result stays null if the element is absent or JSON null. The bean is a plain Serializable holder for an organization's id, avatar and similar fields, so `OrganizationInfo` describes it well. I'm renaming the class itself rather than adding a wrapper or alias. A second type would just duplicate the ambiguity.

The rename touches every reference: this handler's import and the local variable's type and constructor, `OrgJoinCheckResponseHandler`, the adapters, the click listeners, `OpenOrgDetailTask`, `OrganizationBossHorizontalScrollView`, `PostVoteGuidePopupWindow`, `VotePostDispatchTask`, and the search activity. The accessor `getOrgXiaoGuangbo` probably returns the bean too and still needs a look. I'm keeping `serialVersionUID` unchanged, but serialized data carrying the old class name probably won't deserialize under the new name, so any persisted instances need checking. Behavior shouldn't change, so a compile check plus the existing null-org popup path is enough to confirm it.